JXGroupChat overrides equals but not hashCode, so chats that compare equal can land in different hash buckets and break sets and maps. Its cached-size estimate also leaves out the group id string, so the reported memory footprint is too low.

JXGroupChat's equals appears to compare by jid when it is set, and falls back to super.equals otherwise, but there is no matching hashCode. Two distinct instances with the same jid count as equal yet still use Object's identity hash. A HashSet or HashMap holding them can then keep duplicates or miss lookups. I'll add a hashCode that mirrors equals: return jid.hashCode() when jid is non-null, otherwise super.hashCode(). Hashing more fields would go against the equality rule, because equals only looks at jid.

Separately, getCachedSize adds up the string fields via SizeCalculator.sizeOf, but groupId is missing from that sum, so cache accounting under-reports. I'll add it next to id. I should check that sizeOf handles a null groupId the way it handles the other fields. A test should assert that two chats with the same jid have equal hash codes and collapse to one entry in a HashSet, and that a non-empty groupId increases getCachedSize.